On the car type index screen, the legend dots often all show the same color, usually the last one set, instead of one color per chart series. A failed data request also fails silently. Each dot should keep its own chart color, and the user should be told when the request fails.

The dot loop inflates item_dot 15 times. For each copy it casts the ImageView's drawable to GradientDrawable and calls setColor with getChartColor().get(i % 8). Drawables inflated from the same resource probably share their constant state, so setColor on one changes all of them and the dots end up one color. Calling mutate() before the cast gives each ImageView its own state. The cast stays valid because mutate() on a GradientDrawable returns the same object. I prefer this over adding eight drawable resources or tinting, since it keeps the existing palette lookup.

The network call's error lambda is empty, while the success path already shows a message through showToast. I'll call showToast(Utils.getErrorMessage(error)) there, assuming that helper handles the error type passed in; that still needs a check. A test should confirm that adjacent dots get different colors and that a failed request shows a toast.